Several names in the poker code do not match what they do. isPlayerBigBlind actually checks whether the big blind went up since last round. getAiType returns the seat's image number. setPlayerCount and getPlayerCount track active players. KeyEvent handlers take a vague "param". Rename them so readers are not misled.

In the view's animation code, stage 1 holds the hand banner for 50 ticks when game.isPlayerBigBlind() is true and 35 otherwise. The comment says this happens "when the player is big blind", but the controller method compares table.getBigBlind() against table.getPreviousBigBlind(). So it really means the blinds have risen, and the banner probably stays longer to announce that. I'm renaming it to isBigBlindRaised, updating the call site, and correcting the comment. The behavior and the 50/35 thresholds stay exactly as they are.

While I'm here I'm fixing other misleading names. Player.getAiType returns playerNumber and is used by getSeatImage, so getImageId fits. PokerTable's setPlayerCount and getPlayerCount read and write activePlayers, so they become setActivePlayers and getActivePlayers. The controller's save and load code, the Tables test helper and AiPlayerTest all need updating. The "PlayersInHand" preference key stays the same so saved games still load. The onKeyDown and onKeyUp parameter becomes keyCode. This is purely a rename, so the goal is a clean compile with the existing tests passing. The timing should not change.